The splash-ad loop that builds the open-screen list gives each ad source two names. It validates one alias and then reads the image and link through the other. Readers have to check that both point to the same object. The loop should use a single, clearly named variable so the code is easier to follow and maintain, with no change in behaviour.

In the loop over initBean.getData().getList(), the loop variable is adSourcearray. The first line of the body copies it into a local adSource. The completeness check reads adSource: a non-empty dstlink, a non-null mate with a non-empty picurl list, and non-empty pg and cg. Inside that check, though, imgUrl and dstLink come from adSourcearray. The two names hold the same reference, so nothing is wrong at runtime. The code just says two different things, and the odd name adSourcearray suggests an array when it is a single item.

I'll rename the loop variable itself to adSource, drop the redundant local, and read imgUrl and dstLink from adSource. This keeps the validation and the values it uses bound to one name. The condition, the use of the first picurl entry, and the OpenScreenBean setup all stay the same, so this is purely a readability cleanup. Any test only needs to confirm that the same sources still pass or fail the check and that the resulting list is unchanged.